The five photo slots on a guarantor record are identified by bare numbers, 1 through 5, all over the app. The upload calls in several screens pass these numbers, and the list adapter switches on them to show or hide each slot's progress ring and failure icon. Nothing ties the number an upload sends to the number the adapter expects, so a mismatch fails silently: the wrong slot's indicator changes, or none does. The slot identifiers should have one shared, named definition that every sender and the adapter use, with no change in behaviour.

Today the adapter has three switch blocks keyed on `photoModel`, each with cases 1 to 5. One block finds `numberRingProgressBar`…`numberRingProgressBar5` and the matching `ivFail`…`ivFail5` in the row's `rootView`, then hides the fail icon. A second hides only the progress ring. A third, in an else branch, makes the fail icon visible. The only thing linking case 1 to `numberRingProgressBar` is the literal 1. Upstream, every fragment and activity calls `service.upload(file, id, FRAGMENT_TYPE, name, n)` and types n by hand. Comments in those callers say the last argument numbers the slot from 1 to 5.

The problem is that this contract exists only in the callers' heads and comments. The same integers show up in at least four screens that upload photos and in this adapter. Reordering or adding a slot, or making a typo in one caller, would send progress to the wrong ring with no compiler help. `GuarantorBean` already holds the status constants used in those same blocks, such as `STATUS_PHOTO_NOT_START` and `STATUS_PHOTO_UPLOADING`. It is the natural home for the slot identifiers too: `FIRST`, `SECOND`, `THREE`, `FOUR` and `FIVE`.

I considered an enum or an Android `@IntDef`. An enum would change the `upload` signature and whatever carries the slot through the service and handler back to the adapter. That probably includes message fields that expect an int, so it is a much wider change than I want. Plain `public static final int` fields keep the int plumbing as it is. They are also compile-time constants, which Java requires for `case` labels, so the adapter's switches can use them directly. An `@IntDef` annotation could come later without touching these call sites. The names are a little uneven (`FIRST`/`SECOND` next to `THREE`/`FOUR`/`FIVE`), but I'm keeping them as they are so all callers stay consistent.

The values must be exactly 1 through 5, in that order. Anything else would quietly remap slots, because the service and handler probably still compare or forward the raw int. They must also be distinct, or the switches will not compile due to duplicate labels, which at least fails loudly. I'm not sure whether the adapter's switches have a default branch or what happens for an unexpected `photoModel`. That behaviour stays as it is, but it still needs a look. The null checks on the views found inside each case stay unchanged.

Beyond the adapter, every `service.upload` call needs the constants instead of literals. That covers `CreditQueryActivity`, `GuaranteeFragment`, `BuyCatMenFragment`, `SpouseFragment` and any other screen that uploads slots. I also need to search the service and the result handler for places that switch on or compare the slot number and update them the same way. Otherwise the literals survive in the middle of the pipeline. The compression choice stays as it is: slots one and two are compressed and slots three to five are sent as the original file.

This is meant to be a pure refactor, so a test should pin down the mapping. Asserting that the constants equal 1, 2, 3, 4 and 5 guards against someone renumbering them. A UI-level check should confirm that starting, finishing and failing an upload for each slot touches only that slot's ring and fail icon, for example that a failure on the fourth slot makes `ivFail4` visible and leaves the others alone.